The match model classes mark their fields with `Exposed` and `ApiKey` annotations imported from a `c.a.c.x` package. It is unclear what that package is, and the JSON parser probably does not recognise these annotations. As a result, match results, tennis set scores, odds, TV listings, votes and statistics may not bind from the API response. This matters most where the JSON key differs from the field name, such as "eventMinutePlus", "S1" or "1X2".

These models should use Gson's standard exposure and naming annotations, keeping exactly the same JSON keys, so every field fills in when Gson parses a response.

In `MatchResultResult`, every field carries `@Exposed` and `@ApiKey("...")` from `c.a.c.x`. Half the keys match their field names. The ones that matter are the mismatches: `eventMinuteAddition` is keyed "eventMinutePlus", `homeOrAway` is keyed "eventHomeOrAway", and `s1` to `s5` are keyed "S1" to "S5". If Gson does not treat the `c.a.c.x` annotations as its own, those mismatched keys never bind and the fields stay null. Sibling classes have the same problem: `MatchResultOdds` needs "1X2" because a Java identifier cannot start with a digit, and `MatchStatistics` maps "homeTeam" and "awayTeam" onto `homeTeamStats` and `awayTeamStats`.

The fix is a straight swap to `com.google.gson.annotations.Expose` and `SerializedName`, with every key string and field name left unchanged. Renaming fields to match the keys would not work: "1X2" is not a legal identifier, and getters like `getEventMinuteWithAdd` and `getFID` are already relied on. Keeping `@Expose` on every field matters because the Gson instance is probably built to include only exposed fields; I still need to check that configuration. `@Keep` stays as it is, so shrinking should leave the field names alone. The field javadocs stay untouched as well, for example the notes that S1 to S5 can each be null and that `getEventMinuteWithAdd` returns only the plus value.

The same swap has to happen in `MatchResult`, `MatchResultTeamTv`, `MatchResultTeamTvChannel`, `MatchResultOdds`, `MatchResultOdds1X2Item`, `MatchResultResultTennis`, `MatchResultVotingVote` and `MatchStatistics`. I should then search the project for any remaining `c.a.c.x` imports. A test should deserialize a sample event containing "eventMinutePlus", "eventHomeOrAway" and "S1" into `MatchResultResult` and check that `eventMinuteAddition`, `homeOrAway` and `s1` are filled. It should also check that `s2` stays null when its key is absent, and that "1X2" lands in `MatchResultOdds.odds_1X2`.